The table screen controller no longer builds against the reworked shared code. The base pager, the table row model, the tournament repository and the ad manager now use different names and signatures, and this class still refers to the old ones. The old ad-settings type, the separate team-stats type, the wins/draws/losses getters and a page-listener registration call with an unclear name are all affected. I want the screen to compile and behave as before: the table fills the same way, scores reset, page changes are tracked and both banner slots still load.

Right now TablePager is written against an older shape of its collaborators. It asks the repository for getCompetition() and types its no-op ad listener as AdSettings. It builds the banner loader with the repository before the theme loader and calls loadBanner on it. It registers the page tracker through a method on groupPager simply named a. When filling rows it reads getWins, getDraws and getLosses. In resetScores it holds the fixture's home team as a TeamStats. The shared pieces have moved on. BaseTablePager now types repository as TournamentBuilder, competition as Tournament and adLoader as AdManager. TableRow carries the per-team figures itself, with getWon, getDrawn and getLost. So this class is the one left behind, and the fix is to bring its call sites into line, not to add shims back into the model.

The model is the simplest part. TableRow already has position, points, goalsFor and the rest, each starting at -1, so TeamStats is redundant. Fixture.getHomeTeam() probably returns a TableRow now, and resetScores can keep calling setPosition, setPoints and setGoalsFor with -1 unchanged. The cell-filling branch keeps its rule that -1 shows as 0. Only the getter names change for the won, drawn and lost columns. Played, goals for and goals against already use matching names and stay as they are. I'm dropping the TeamStats import, and nothing else in this file should still need it.

On the repository, competition is declared as Tournament in the base class, so getTournament() is the accessor to use. Seasons still come from competition.getSeasons(), and I expect that to keep working, but it needs a quick check. For the ads, the no-op listener becomes an AdStatusListener from the admanager package, and setAdType(1) should still be there. That is worth confirming, because NoOpAdListener has to implement the new type. The BannerAdLoader constructor now appears to take the theme loader before the repository. The two types differ, so a wrong order would fail to compile rather than misbehave quietly, but I'll confirm the signature anyway. The second banner goes through loadAd with the same root view and unit id as before.

The page listener call is the one I'd rather not guess at. What a refers to is unclear, while addOnPageChangeListener is the ordinary way to attach a page-change listener to a view pager. That assumes PageTracker implements the pager's page-change interface, which I still need to verify. The ordering comment also matters here. refreshTable reads pageTracker, so the tracker must be created and attached before refreshTable runs, and that sequence stays the same.

I could make the old names still work by adding deprecated aliases such as getWins on TableRow or getCompetition on the builder. I'd rather not. It would keep two vocabularies alive in the model, and the ranker's helpers already use setWon, setDrawn and setLost, so the new names are clearly the settled ones.

For verification, compiling is the first check. Beyond that, a test should fill a table from rows where some won, drawn or lost values are -1 and check they show as 0, while set values appear exactly. It should run resetScores and confirm the home team's position, points and goals-for come back as -1 and both goal counts as 0. It should also swipe between groups and confirm the tracker sees the page change.